The numeric price dialog in MessageUtils misbehaves on English-style locales. The keyboard it opens offers no decimal key, and when a value like "12.50" is confirmed it is read as 1250 because dots are treated as thousands separators. Entering prices must work on both dot-decimal and comma-decimal locales, so that what the user types is the value the listener receives.

At present the dialog pre-fills the field with String.format("%.2f", actualValue), which follows the default locale, so on a dot-decimal device it shows something like "12.50". The input type is plain TYPE_CLASS_NUMBER, so the soft keyboard generally gives no way to type a separator at all. On confirm, the text is parsed by stripping every dot and turning commas into dots. That assumes the comma-decimal convention. For dot-decimal users it silently multiplies the value: the prefilled "12.50" comes back as 1250. A parse failure still leaves price at 0, and the listener is always called.

I add TYPE_NUMBER_FLAG_DECIMAL to the input type so a separator can be typed. I also choose the normalisation from DecimalFormatSymbols.getInstance().getDecimalSeparator(). When the separator is '.', I drop commas as grouping separators and keep the dot. Otherwise I keep the existing rule of dropping dots and mapping the comma to a dot. I am not switching to a locale-aware NumberFormat.parse. It is lenient about trailing junk in ways Double.parseDouble is not, and this keeps the current fallback of 0 when the text will not parse. The locale used here should match the one String.format uses for the prefill, so the value shown round-trips unchanged. Tests should pin down "12.50" giving 12.5 under an English locale, "1.234,50" giving 1234.5 under Italian, "1,234.50" giving 1234.5 under English, and unparseable text giving 0.